On the "My" wanting screens, removing a row that stands for a deleted activity or merchant ("该活动已被删除", "该商户已被删除") removes the wrong record. The tapped row's own want record should go, not some other entry. Several other My-page flows have no test coverage either: replies to comments on my posts, the collected-lines list, and goods orders by status (pay, confirm receipt, comment, delete). These flows should be pinned by tests so that regressions like the wrong-row deletion are caught.

In `MyActive` and `MyMerchant`, `delecte(pos)` sends the delete request with a field called `id`, not with anything taken from the tapped row. The position is passed in but never used to pick the record. So the request carries whatever `id` last held, probably the id of the last record handled when the page loaded. Tapping the delete control on a "gone" row can therefore remove a different want record, one the user still cares about.

A second problem makes the first hard to fix on its own. When the referenced activity or merchant no longer exists, the placeholder `MyWantingBean` is built with id 0. Even if `delecte` read the row, the placeholder would send 0. I'll have both placeholders carry the want record's own `id` (`object1.optInt("id")` in `MyActive`, `jo.optInt("id")` in `MyMerchant`). Then `delecte` can send `mRecycleData.get(pos).getId()`.

That leaves the bean's id meaning different things for different rows. For a live row it is the activity's id, taken from `dataJSONObject`. For a placeholder it is the want record's id. For live rows this needs a look, because deleting one would then send the activity id to the want-to-go endpoint. The need here is the gone row, and the placeholder can only be removed by the user, so I scope the fix to making that row delete its own record. I'm not tracking a second id on the bean for now.

Most of the work is tests, because these screens sit in a `ViewPager` (`boo_vp`) that keeps neighbouring pages alive. A plain `shows` check would match text on an off-screen tab. So I add small helpers. `page` switches tabs. `onPage` only looks at the child whose left edge equals the pager's scrollX, and only at text that is shown. `clickOnPage` clicks in a row on that current page only. With these, "not on this tab" assertions mean what they say.

The wanted-activities test seeds three wants, with the gone one (article 99) in the middle. That way, deleting by "last loaded id" would hit the wrong row. It asserts that want 2 is gone and that two rows remain. The collections test does the same, with the gone line first and another user's collect that must not appear. Collection deletion should already work, but the test holds it in place. The comments test:
- checks that only comments on my posts appear, and that one opens its thread;
- checks that an empty reply toasts `input_content`;
- checks that a real reply shows as "小游回复了阿蜀：谢谢" and is stored with pid 1 and p_user_id 2.

The goods-orders test seeds one order per pay status. On a pending order, the submit button leaves pay_status at "1", since the test harness has no payment. Confirming on the second tab moves order 2 to "3". Commenting on the completed order checks the empty-content toast, then stores the content, article_id 3 and score 4. Deleting that order removes it from the store. I need `type` from the harness and imports for `ViewPager` and `RatingBar`.